When a new value is added to the GL components, a GL default that uses it is still rejected. For example, 6100-400 fails even after 400 is saved as a component. Newly saved component values should be accepted right away, without restarting the server.

The partial GL account test already checks that gldefault rejects 6100-300 and 6200-200 and keeps 6100-??? after those failures. The problem shows up when someone adds a component value at run time. Validation probably checks against component values loaded earlier and held in memory, so a newly saved GLCOMPONENTS row is not seen. Checking the database on every setValue would also work, but it puts a query on a hot path. I would rather refresh or invalidate the loaded components when a GLCOMPONENTS set is saved. The validation code and the component save path still need a look to confirm where the values are held.

The test has to pin down the ordering. First, 6100-400 must fail, so the components are loaded before the new value exists. Then I add a GLCOMPONENTS row with glorder 1 and compvalue 400, save it, and set 6100-400 again. It must succeed and read back unchanged. Glorder 1 probably means the second segment, assuming zero-based numbering. The test needs an MboSetRemote import.